The static `dereference` helper, which turns a possible indirect reference into the object it points to, lives on the document-saver class. Code that only needs to resolve PDF objects, such as the form field collection, depends on the saver for no reason. Object-resolution utilities belong in a general object utility type, and every caller across the packages should be updated so the project still compiles.

In the field collection, two places resolve annotation entries through `PdfDocumentSaver.dereference`. The first is when a widget is re-bound: it looks up the widget reference in the old page's `Annots`, then takes the object at the same index in the new page's annotations as its dictionary. The second is when a field's `Kids` array is rewritten: the new kid is dereferenced so that its `Parent` can be pointed at the field. Neither path needs anything from the saver except this helper. The cross-table role that annotation widgets receive in their constructors is being retyped from `PdfDocumentSaver` to `PdfObjectUtil` at the same time, so that class is the natural home for `dereference`. In this file I only swap the import and the two call sites, and I keep the `VariantConverter.castTo(..., PdfDictionary.class)` wrapping exactly as it is.

Behaviour should not change, provided `PdfObjectUtil.dereference` does the same thing as the old helper. I still need to check that it handles a direct object, a `PdfReference2` and null the same way. The null case matters because `theKid.hasKey` would throw if the cast yields null. Other files use the saver type or `PdfString2`, and they have to move along with this in the same pass, or the build breaks. A test that rebinds form fields onto a new page should confirm that widget dictionaries resolve and that each kid's `Parent` points at the field.